When an alarm has enough occurrences to fill whole pages, the full occurrence list opened from the alarm summary's history tab drops an entry. Scrolling to the end of a full page never shows the last occurrence, because the loading footer covers it. Every occurrence should be reachable by scrolling, so users can see an alarm's complete history.

In BaseRecyclerAdapter the footer does not get a row of its own. getItemCount returns only items.size(), and getItemViewType gives the footer type to position items.size() - 1. So while the footer is on, the last real item is drawn as the footer. showFooter and hideFooter only flip footerEnabled without notifying, so the change only shows on the next bind. When a page is full, the list probably turns the footer on to load more, and the item at the end of that page is hidden. I'll make the footer an extra row after the items. getItemCount adds one while footerEnabled is set, and the footer type goes at position items.size(). onBindViewHolder skips bind when the position is past the items, because the footer row has nothing to bind. showFooter and hideFooter notify an insert or removal at items.size(), but only when the flag actually changes, so repeated calls do not cause mismatched notifications. I still need to check whether subclasses do their own footer counting.

For the test, I'll seed 98 more copies of the first occurrence with ids from 9000 to 9097 and timestamps that keep getting older. With the seed's existing occurrences, that should give two full pages of 50. I open the list from the history tab's show-more, nudge it to load page two, then fling to the end and assert that "#9097" is among the bound id views.